Dialogs and views across the app set window gravity and view visibility using bare integers such as 17, 4, 0 and 8. A reader has to remember what each number means, or rely on comments that can drift. These calls should read by meaning instead, with no change in behaviour.

In AgreementDialog the window is centred with `setGravity(17)`, and the cancel-style TextView is hidden with `setVisibility(4)`. 17 is Gravity.CENTER and 4 is View.INVISIBLE. Other dialogs such as PrivacyDialog and JudgeDialog carry "17 is Gravity.CENTER" comments to explain the same literal, and visibility calls elsewhere use 0, 4 and 8 the same way. I want the named framework constants here. They compile to the same values, so behaviour stays identical, and the explanatory comments become unnecessary and can be dropped where they exist.

The resource ids like 2131298633 and 2131493282 are also bare numbers. Replacing them needs the right R names, which is riskier, so I leave them for now. This file needs an `android.view.Gravity` import. View is already imported. The same mechanical swap goes into the other dialogs and the visibility call sites. No test is really needed beyond compiling. If one existed, it would check that the dialog still centres and that the view stays INVISIBLE rather than GONE.